The palace overview on the chart screen shows only the palace's name and a block of overview text. It should show a full summary card with name, stem and branch, main and auxiliary stars, four transforms and period summaries, followed by the trait list and the overview text, so users see the palace's key facts at a glance.

Right now PalaceOverview just emits two text calls through o5.b: detail.palaceName in a heading style, then detail.overview, which is skipped when y5.n_2.X0 says it is blank. It never opens a composition group and never checks whether its input changed, so it recomposes every time. FortuneSummaryContent already builds from a PalaceDetail. Its one-argument constructor probably renders the summary card, and the (detail, 0) variant probably renders the traits and overview text. I'll call both instead of adding more inline text calls, so the layout stays in one place.

I'll wrap the body in a restart group with a distinct key. I'll compute a dirty mask from composer.i(detail), run the body only when composer.P allows it, and otherwise call composer.S() to skip. The group gets closed with composer.t(). The first call receives the detail bits of the mask, dirty & 14 | 1, and the second receives 0. Whether a blank overview is still hidden now depends on FortuneSummaryContent, so that needs a check. A test should confirm that the name, stars and overview text all render, and that an unchanged detail skips recomposition.